The storage dispatcher factory is the odd one out among the dispatcher factories. The main, network, default and single dispatchers all follow the DispatcherModule_XxxFactory naming, while the storage one is called NinthDispatcherFactory. Nothing in that name ties it to DispatcherModule.storageDispatcher(). It should be named consistently with its siblings so readers and tooling can find it. Its behaviour must not change.

Today DaggerFelisCoreComponent.initialize builds provideStorageDispatcherProvider by wrapping NinthDispatcherFactory.create() in DoubleCheck.provider. That factory's doc says it is a stateless factory calling the static DispatcherModule.storageDispatcher(), and create() always returns the same instance from its InstanceHolder. So it is plainly the storage dispatcher factory. It just carries an unclear ordinal name, while its neighbours are DispatcherModule_MainDispatcherFactory, DispatcherModule_NetworkDispatcherFactory, DispatcherModule_DefaultDispatcherFactory and DispatcherModule_SingleDispatcherFactory. I am renaming the class to DispatcherModule_StorageDispatcherFactory, keeping the InstanceHolder singleton pattern as is. I also considered leaving the class and adding an alias. That would keep two names for one thing, so a straight rename is cleaner.

In the component I need to change both the import and the initialize call. Other Ninth*/Eighth*/Seventh* factories, such as NinthScopeFactory, keep their names for now. Renaming them is out of scope, so their imports stay. Other references to NinthDispatcherFactory elsewhere in the project probably exist and still need a search. A test should check that provideStorageDispatcherProvider still yields the dispatcher from DispatcherModule.storageDispatcher(). It should also check that repeated create() calls return the same factory instance, so the scoping through DoubleCheck is unchanged.